The newspaper image setup still builds its loader configuration, disc cache and cache directory from the older com.image.loader package. The rest of the app now configures images through the Universal Image Loader classes and takes its cache folder from CacheDirProvider, so this class stands apart from the others. Newspaper should be set up the same way. Two things must keep working: thumbnails still have to reach the page listener, and downloaded pages must still land in the cache directory plus today_folder, named by URL hash code, so PageLoadListener can find them.

Right now, the first time an image is requested, Newspaper builds a DisplayOptions with disc caching turned on. It then sets up a Configuration with a pool of five threads and a FolderDiscCache rooted at the cache directory plus the today_folder string. The cache directory comes from com.image.loader.utils.ExternalStorage, and file names come from a separately set HashCodeFileNameGenerator. It initialises AppState.imageLoader with this setup and marks AppState.imageLoaderReady. After that, every load passes a PageLoadListener straight to loadImage.

The problem is that this class still depends on com.image.loader types. MainMenuViewActivity and NewsPaperViewActivity already use the nostra13 universalimageloader classes and CacheDirProvider, and PageLoadListener is moving to CacheDirProvider as well. So I'll build a DisplayImageOptions through its Builder with cacheOnDisc. The setup becomes an ImageLoaderConfiguration with the same threadPoolSize(5). The disc cache becomes an UnlimitedDiscCache, which takes the HashCodeFileNameGenerator in its constructor, so I won't need a separate call to set the generator.

The folder is the edge case I care about most. The comment says PageLoadListener rebuilds the cache directory plus today_folder to read the file back. It also names cached files by the hash code of the image URL. Both sides have to use CacheDirProvider.getCacheDirectory and the hash-code generator, or thumbnails will silently never appear. The listener is the other tricky part. PageLoadListener implements com.a.a.b.listener.LoadingListener, whose onLoadingComplete takes no arguments. That interface probably doesn't match the callback loadImage expects now, and it's unclear exactly how it relates to the loader's own types. I'd rather not rewrite PageLoadListener, so I'll wrap it in a LoadingListenerAdapter, which still needs a check that it forwards every callback. The one-time setup stays in place, so later calls still reuse the first configuration.

A test should check three things. The image file lands at CacheDirProvider's directory plus today_folder under the hash-code name. PageLoadListener.onLoadingComplete runs through the adapter. A second call does not re-initialise AppState.imageLoader.